When the backend refuses a coupon code, the cart today shows a generic error instead of the backend's own reason. The user should see why the coupon was rejected, for example "unknown coupon", as the message on the coupon's validation row in the cart.

Right now addCoupon in CouponServiceImpl just passes on whatever send returns. A refusal arrives as a RemoteClient.ServiceException whose message has the statusCode in front of the backend's text. The presenter has nothing that marks it as a validation failure and nothing that gives it a clean reason. I want a refused coupon, meaning statusCode "ERROR_COUPON", to fail with a NotValidException whose message is only the backend's statusMessage. That needs a String constructor on NotValidException. It also needs a getStatusMessage accessor on ServiceException that strips the statusCode and the two separator characters after it. Every other error, and any other status code, is passed through unchanged.

I do the mapping in the service with onErrorResumeNext rather than in the presenter, because the backend's status codes are a service concern. getStatusMessage assumes the message always starts with the code followed by two characters. I should probably check how ServiceException builds its message to confirm that. The CartPresenterTest case should assert that the message is exactly "unknown coupon", not just that it is non-null.